The source generator wraps every variable that has an XSD type in a text(...) call when it builds the startProcess setVariable lines. Variables whose Java type is String should pass through as String.valueOf(...) like untyped variables, so the generated code is correct and compiles.

Right now the generator in XML2Source writes one setVariable line per variable after the HWRelData result set is created. It picks the value expression on a single test. If getXsd() is null it uses String.valueOf(name), and otherwise it uses text(name). So any variable with an XSD type ends up in text(...), even when the XSD maps to a plain Java String. That is probably the wrong thing to do for a String argument, and it may not even resolve to a suitable text overload. I still need to check which overloads of text exist before I rely on that.

The fix is to widen the condition with the javaType(variable) helper that already exists. When it returns "String", the generator falls back to String.valueOf as well. I use that helper rather than matching on raw XSD names, so the type mapping stays in one place. I put "String" first in the equals call, so a null return from javaType is handled. A test should generate source for three variables, one with no XSD, one with an XSD that maps to String, and one that maps to a non-String type. It should check that only the last one gets text(...).